The Mine screen gives no way to reach the order list. Users can only get to their past orders through other paths, even though the screen is where they look for account items. A "我的订单" (my orders) row on Mine should open the order list, with Mine kept behind it so Back returns there. Mine should also show the current sign-in state each time it comes back to the front, so a logout done elsewhere shows up.

At present MineActivity reads the sign-in state in initView, by calling MineUserInfoCallback with an OK result, so that state is set only once. If the user logs out on a screen opened from Mine, the nickname and avatar stay stale when they come back. Moving that call into onResume, with super.onResume() first, refreshes it on every return. Opening the order list from Mine makes this return path more common, so the fix belongs here. It also still runs on first show, because onResume follows creation.

For the row, I follow the existing pattern: every Mine item gets its own small listener class in app.ui.mine, which is given the activity. So I add a listener that starts OrderStateActivity with a plain startActivity, not finishing Mine, and I wire it to a new orderItem in the layout. The binding needs that field. The test helper for the order list should open it the way a user does: set up MineActivity, click orderItem, then build OrderStateActivity from the next started intent. That pins down that the row exists and that it opens the list.